On the select-currency sheet the cancel button shows no localized text. The sheet's language words are stored but never applied to it, so the button stays blank or falls back to a default label. Whenever language words are set, the button should show the current language's "cancel" word. The sheet's title stays the fragment's job.

Today SelectCurrencySheetBinding.setLanguageWords only stores the words in mLanguageWords and touches no view. The layout's words never reach caneltBtnAddToCart, which is why the cancel button has no localized label. The class comment also overstates things by saying the texts come from the variable. Several other sheet and form bindings have the same gap, and I am filling them the same way. That keeps the fix in the binding, so I don't scatter lookups across each fragment.

Every step of the lookup can be null: the words themselves, getCommon(), and getElements(). I guard each step and pass null through rather than throwing. For the button I use ShapeBindingAdapter.setButtonText so it matches how the other bindings set button text, instead of reaching into the widget directly. The title stays with SelectCurrencySheetFragment, and the comment should say so. A test should check that setting words with common.elements "cancel" puts that text on the button, and that null words or missing maps leave it null without a crash.